The Robolectric UI tests each repeat the same low-level steps: typing a search and firing the IME search action, clicking a list row with the header offset worked out by hand, and firing the scroll listener to load the next page. Every test class keeps its own copy. This gesture code should be shared so each test reads as what the user does and stays consistent across test classes.

StockListActivityTest defines a private search helper that types into listviewtemplate_et_SearchText and then calls onEditorAction with IME_ACTION_SEARCH. PrivaDexListActivityTest has an identical copy, and PrivaDexDetailsTest writes the same two steps inline. Row taps work out the position as getHeaderViewsCount() plus the index and call performItemClick. The page-loading tests take the ListView count and call the shadow's OnScrollListener with total - 10 as the first visible item and 10 visible. All of this is copied from class to class, so a fix in one place, such as header handling or a change to the paging trigger, can drift away from the others.

I plan to move these gestures into ServerTestBase as shared static helpers: search, tapItem(ListView, int index) and scrollToEnd(ListView). ServerTestBase already holds type and click, so they fit there. tapItem takes an adapter index and adds the header offset itself. That keeps tapRow in StockListActivityTest a plain lookup by stock code, and it still throws when the code is not listed. After that I remove the local search and the EditorInfo import. The tests themselves should assert exactly what they assert now: 50 items at first, then the full stored count, and hasMorePages false once the last page has loaded.